The generated binding classes, such as SuperBuyClassifyBinding, expose markAllDirty() and a static bindView(view, component). These names do not match the usual data binding API. Callers expect invalidateAll() and bind(...), so code written against the standard names does not compile against these classes. The classes should use the standard names.

Today the constructor of SuperBuyClassifyBinding calls markAllDirty(), which sets mDirtyFlags to 1 under the instance lock. The static bindView builds the binding only when the view's tag equals "layout/item_super_buy_classify_0". Any other tag throws, and that includes the system notice classify tag and null. The behaviour is fine. The problem is that the names differ from the standard invalidateAll() and bind(). I am renaming rather than adding thin aliases, because keeping two names for the same operation invites drift and confusion.

The same rename has to go through every sibling binding class: TaobaoOrderView, ShopMarkView, SystemNoticeClassify, the three ShopDetails classes, ShopShowView and ShopGoods. The constructors need to call the new name. Callers of bindView and markAllDirty elsewhere probably need updating too, and I still need to search for them. One comment in ShopMarkViewBinding still says "bindView", and that should be checked. A test should confirm that bind returns a binding for the matching tag, throws for null and for a foreign tag, and that a freshly built binding has pending bindings.